The WiFi list screen has three problems. When a scan fails or is throttled, the user gets a "WiFi扫描失败" toast and the list is not refreshed, even when earlier results exist. When the screen closes, the pending rescan is not actually cancelled, so a scan can still fire after the activity is destroyed. Connecting to a WEP network with a normal text (ASCII) password fails because the key is passed unquoted. The list should keep showing what is available, rescans should stop cleanly, and both hex and ASCII WEP keys should work.

Today onDestroy calls recyclerView.removeCallbacks(null). That does not cancel the lambda posted from scanReceiver, because View.removeCallbacks does nothing when it is given null. So the 3-second rescan loop can still call startScan after the receiver has been unregistered. I'll keep one Runnable as a field, post that same instance, and remove that exact instance in onDestroy. Using a handler or a coroutine scope would also work, but a single stored Runnable is the smallest fix that matches how the code already posts to recyclerView.

In the receiver, a false success flag usually means the system throttled the scan. The previous scanResults are still valid in that case, so I'll call updateWifiList on both paths. I'll only show the toast when scanResults is still empty afterwards. I'm assuming updateWifiList fills scanResults before the isEmpty check; that needs a look. The rescan is scheduled either way, as it is now.

For WEP, wepKeys[0] gets the raw password today. WifiConfiguration expects a hex key as it is, but an ASCII key wrapped in quotes, the same way the SSID is already quoted. I'll add a helper that treats keys of length 10, 26 or 58 made only of hex digits (either case) as hex, and quotes everything else. A null password would be formatted into the string "\"null\"". That is a change from today, where a null password is stored as null, and the caller should probably not pass null for WEP anyway.

Tests should check that isHexWepKey accepts 10-, 26- and 58-character hex strings and rejects wrong lengths and non-hex characters. A 5-character ASCII key should come out quoted. A failed scan with cached results should show no toast. No rescan should run after onDestroy.